In the IoT client service, the field holding the SquirkManager is called "handler", and so is the injector's setter. The name is vague. It suggests an Android Handler or a generic callback rather than the authorization manager the field actually holds. The field, its comments and the injector setter should name what they hold, so readers aren't misled. Behavior must stay exactly the same.

Right now IoTClientService keeps a package-visible SquirkManager in a field named handler. onCreate injects it through TurnstileRegistry, then starts the foreground service, then calls handler.start(). onDestroy calls handler.stop() before super.onDestroy(). onStartCommand passes every parsed SessionInfo to handler.handleConnectionRequest. The comments also say "handler", which in Android code usually means android.os.Handler, so the name hides what the object is. I'll rename the field to squirkManager and update both comments to match. The call order stays as it is: injection before start, and stop before base teardown.

The injector writes the field directly, so IoTClientServiceInjector has to change too. I'll rename its setHandler to setSquirkManager and give its parameters clearer names. Anything else that calls setHandler, probably TurnstileRegistry's injection code or test setup, still needs a look and an update, or it won't compile. Since this is a pure rename, tests shouldn't need new assertions. Existing tests that inject a mock manager and verify start, stop and handleConnectionRequest should still pass once they use the new setter name.